The "open in browser" command field on the main MIDlet is named `tobrowser`, which breaks the camelCase convention of the surrounding fields. It should be renamed consistently wherever it is created, added, removed or compared, so the code reads cleanly and behaves exactly as before.

The `tobrowser` Command is a public field on HelloWorld. The startup list thread creates it with the localized "В браузер" label. In TranslateThread it is added to `translateForm` when `lastInput` starts with "http://" or "https://" and removed otherwise. CommandHandler compares against it to call `platformRequest` on the destination text. The name is lowercase-run-together while others, like `bannerPending` and `previousDisplay`, use camelCase, so I want `toBrowser`. This is a pure rename with no behavior change.

Because the field is public and accessed by reference from several classes, every reference has to move together or compilation fails. That covers the declaration, the assignment during startup, the add and remove in TranslateThread, and the identity check in CommandHandler. I'll also fix the explanatory comment in TranslateThread so it names the new field. Neighbours like `voicetranslate` and `speechtranslate` share the same style problem, but I'm leaving them for a separate rename. Nothing functional needs a new test. A clean build, plus a quick check that the command still shows up only for link input and still opens the browser, is enough.